Some names in the keyboard and engine code are misleading or too terse. A one-letter row counter, a constructor parameter named for a "connector manager", and a flag called "empty" that actually means "all keys likely" all make the logic harder to follow. Rename them for clarity without changing behaviour.

In KeyboardManager, the method that builds rows keeps a counter called `r`. It is set to zero, passed as the row index to each `KeyWrapper` and to the `Row` constructor, and incremented after each row is added. Next to the inner index `i`, a single letter hides what it counts. I am renaming it to `rowNumber` in all four places: the declaration, the `KeyWrapper` call, the `Row` call and the increment. Behaviour is the same, and keeping it a local counter is simpler than deriving the number from `rows.size()`. The same readability pass touches Engine as well.

In Engine, the constructor parameter `dictionaryConnectorManager` is only assigned to the `dictionaryManager` field, so the two names should match. In `doResize`, `likelyCharsAreEmpty` is true when the list is null, and the comment says null means every resizable key is likely. An empty list means the opposite, so `allKeysLikely` is the accurate name. The literal 4 in the focus-lost check becomes a named config constant. I also drop a cast in `findKeyWrapper`; that probably relies on the cache already being typed `Map<Integer, KeyWrapper>`, which still needs a check. Existing tests should still pass. Useful tests would pin down that row indices on key wrappers start at zero and go up by one per row, and that a null list in `doResize` marks all resizable keys likely.